Adding the logo sticker before saving, and adding a sticker the user picks, both go through unclear names: a sticker class `c.f.a.a.c_2` and a one-letter `a` method on `StickerView`. These should use the sticker library's readable API, without changing what the user sees or what gets saved.

Right now the save path in `BlurBindingImpl` loads the `logo` drawable, wraps it in `c.f.a.a.c_2` and hands it to `stickerView.a(...)`. It then calls `stickerView.e()` before the capture that builds `parentLayout`'s drawing cache. `BlurActivity.onStickerSelected` does the same wrapping and adding for the picked resource. The names say nothing about what they do, and they tie both call sites to an opaque class. I am switching both to `DrawableSticker` and `StickerView.addSticker` from `com.xiaopo.flying.sticker`. Those are the library's own public names, so no wrapper or alias is needed.

I am leaving the `e()` call alone. What it does is unclear, and its ordering before the capture is what the comment relies on. Whether `c_2` is still referenced elsewhere needs a look. A test should pin down two things: picking a sticker adds exactly one sticker with that drawable, and the saved image still includes the logo.